Money amounts across the order and quotation screens are each rounded to two decimal places by a literal 2 written at every call site. The rounding mode already comes from one shared setting, but the number of decimal places does not. So changing how many decimals prices show, or keeping them the same everywhere, means finding and editing every place by hand, and missing one leaves screens that disagree. The decimal precision for displayed prices should be set in one place, next to the shared rounding mode. Every price display should follow it consistently.

Today the order detail screen builds its price labels the same way at each spot. It takes a BigDecimal such as getTotalPrice() or getTotalPackageMoney() and calls setScale(2, SystemConstants.BIG_DECIMAL_ROUNDING_MODE). It then converts the result to a double, passes it through StringUtils.decimalThousandsFormat, and puts the currency symbol and a space in front. The same pattern repeats in the order, quotation and price-selection adapters. The rounding mode lives in SystemConstants, but the scale is the bare literal 2 copied everywhere. The mismatch is the real problem. Half of the rounding policy is centralised and half is scattered, so a change in precision would be easy to apply in some places and miss in others.

The fix is to add BIG_DECIMAL_SCALE to SystemConstants beside BIG_DECIMAL_ROUNDING_MODE and use it in every setScale call that formats a displayed amount. That covers hasTaxPriceHeaderTv, hasTaxPriceTv and generalContractPriceTv here. It also covers the matching calls in OrderDetailAdapter, QuotationDetailAdapter, NewQuotationDetailAdapter and OrderSelectPriceAdapter, and any other screens that use the pattern. I considered a helper that wraps the whole format chain. It would reduce duplication further, but it is a larger change: the turnkey path in OrderSelectPriceAdapter builds its prefix differently, adding the symbol only when it is not empty. So for now I keep the call shape and make only the scale shared. The constant should be set to 2 so nothing visible changes.

Behaviour stays the same with a value of 2. The comments that describe "scale 2", 1234.567 becoming 1,234.57, or 1234.5 showing as 1234.50 stay accurate. They are worth softening to refer to the shared scale so they don't go stale if the value changes. The non-null requirements on getTotalPrice(), getTotalPackageMoney() and the other getters are unchanged. setScale is still called on them directly, and this change does not add or remove any null checks. Going through doubleValue() before formatting also stays as it is. Whether decimalThousandsFormat enforces its own digit count still needs a look. If it has a fixed pattern, changing BIG_DECIMAL_SCALE alone would not change the visible decimals.

To finish, I need to search the project for any remaining setScale(2 calls on displayed amounts, so no screen keeps the old literal. A test should pin BIG_DECIMAL_SCALE to 2. It should also check that a value like 1234.567 formats to the same string with the constant as it did with the literal, under the shared rounding mode. That guards both the value and the formatting path.